The remove-method-invocation quick fix breaks in two cases. First, when the flagged call is the unbraced body of an if or a loop, such as `if (n > 0) System.exit(n);`, there is no enclosing block statement list to remove it from, so the fix fails or does the wrong thing. Second, the fix (and its sibling quick fixes) cannot find the enclosing type when the code sits inside an enum. Both cases should produce valid, compilable Java.

Right now the fix finds the statement holding the invocation and always removes it through a ListRewrite on the statements list of getBlock(mi). That only works when the statement's parent really is a Block. For an unbraced if or loop body, the statement is held in a single-child property instead, so a list removal is wrong. Simply deleting that child would leave `if (n > 0)` with no body. My plan is to branch on `st.getParent() instanceof Block`. If it is a block, I keep the list removal. Otherwise I replace the statement with `ast.newBlock()`, which keeps the syntax valid without changing behaviour.

The enclosing-class walk stops only at ANONYMOUS_CLASS_DECLARATION or TYPE_DECLARATION. So in an enum it climbs past ENUM_DECLARATION and returns null. Checking `instanceof AbstractTypeDeclaration` instead covers enums, annotation types and probably records. The same loop appears in the system-handle, method-declaration and non-private-native fixes, so all of them need the same change.

For tests, I want to pin down three things. First, the exact output for the unbraced case, where an empty `{ }` is printed with the formatter's indentation. Second, that each fix works on members of an enum. Third, that the parser is set to a compliance level that accepts the source. While I'm in the native fix, its modifier loop casts every list entry to Modifier, so an annotation like @Deprecated would break that cast. It should skip entries that are not modifiers.